The auth data model now stores the loyalty cards amount as a different price type than before. Its serializer still declares and casts that field as the old type, so the pieces no longer agree. Saved auth data must keep encoding and decoding the loyalty amount correctly.

AuthDataSerializer keeps element 7, the loyalty cards amount, in a local p7 typed as PriceValue. That holds on both paths. When decoding, it casts the result of decodeNullableSerializableElement with PriceValueSerializer.INSTANCE to PriceValue. When encoding, it reads value.loyaltyCardsAmount into a PriceValue local. AuthData's field and constructors now take PriceValue2, so the serializer has to follow. The fix is to retype both locals and the cast to PriceValue2 and leave the rest of the control flow as it is. The companion-type renames elsewhere do not touch this file.

One thing still needs a look. The decoder keeps passing PriceValueSerializer.INSTANCE for element 7. I have to confirm that this serializer really produces and accepts PriceValue2 instances, or the cast will fail at runtime even though the code compiles. The element stays nullable, so null must still pass through. A test should round-trip AuthData with loyaltyCardsAmount both null and set, and check equality and hashCode after decoding.